String decoding is scattered across several differently named helpers in different packages: `StringCodec`, `TextCodec`, and a separate `StringDecoder`. They are imported from unrelated package paths in each file. All call sites should use one shared string decoding helper in a single package, so the code builds and reads consistently.

In this class, the coroutine state machines throw `IllegalStateException` with a message from `StringCodec.decode(new byte[]{}, n)`, imported from `app.core.text.codec.strings`. A static initializer also calls it once and discards the result. Other classes import a same-named `StringCodec` from entirely different packages, and some mix in `TextCodec.xorDecode` or a second `StringDecoder`. That makes it hard to tell which implementation is in use, and some of the packages probably do not resolve at all. I am consolidating on `app.strings.StringDecoder`, which offers both `decode` and `xorDecode`. I am not keeping the codec classes under a common name, because keeping them would leave the duplication in place.

Here the work is an import swap plus three call-site renames. The same byte-array and index arguments stay, so the messages should not change. The unused static call stays as it is. Files that imported both `StringCodec` and `StringDecoder` collapse to one import. A compile of every touched file is the main check. A test could also confirm that the resume-with-bad-label path still throws `IllegalStateException`.